The analytics tracker now uses event-specific logging methods, but the initial-screen setting still calls the old generic tracking call. When a user picks their start screen and taps Done, the choice should be recorded as its own named event, so this setting stays in line with the rest of the app's analytics.

Right now, tapping Done in the initial-screen dialog calls showSummary with the chosen title. It then passes that title, or an empty string, to AnalyticsTracker.track. Other screens are moving to purpose-named calls: the drawer uses logNavigationItemPressed, the releases screen uses logScreenView and the feedback prompt uses logInlineFeedback*. So the generic track call should give way to a dedicated "app start screen selected" event. I'll call logAppStartScreenSelected with the same context and the same title-or-empty value, and leave the summary and preference handling alone.

While I'm here, I'll build titleList with an explicit CharSequence element type. AlertDialog's item setters expect an array of CharSequence, and an inferred array of some narrower title type probably doesn't fit. The null fallback then becomes redundant but harmless. A test should check that Done logs the chosen title through the new call, and that the summary shows the same text.